When an entry's thumbnail column holds an empty or whitespace-only string, the feed list breaks on that row, because Picasso refuses an empty path. Such rows should load no thumbnail at all and show the usual fallback, like rows with no thumbnail.

In the row binding of EntryCursorAdapter, when showThumbnails is on and the holder has a thumbView, I read the URL from thumbColumn and pass it straight to Picasso's load with a null placeholder and youtube_feed_default as the error image. A null URL is accepted. An empty string is not, because Picasso takes no empty path, so a blank value in the cursor probably throws during bind. That would take down the list rather than just that row's image.

I'd rather normalise blank strings to null right before load than skip the Picasso call. Skipping it would leave a recycled ImageView showing the previous row's image, and the comment above this branch relies on loading into the same view to replace that image. With null, Picasso should clear the request and fall back as it does for a missing thumbnail. I trim first, so whitespace-only values count as blank. A test should bind rows whose URL is "", "  " and null, check that none throws, and check that a recycled view's old image is replaced.